The footer-state method is spelled setProggressBarVisible in several places: the article list screen, ArticleListNew, ArticleFavList, the comment thread and reply lists, and PageDepartListView. The extra "g" makes the name hard to find with search. It also invites new code to copy the typo or to guess the right spelling and fail to compile. I want the method spelled correctly everywhere it is declared and called. Behaviour must not change: -1 still removes the footer, 0 still shows the "more" button, and 1 still shows the loading state.

In this activity, setProggressBarVisible(int state) switches the list footer between three states. The comment above it gives them: -1 removes the footer, 0 shows the "more" button, 1 shows loading. The AsyncTask calls it from onPostExecute and onProgressUpdate. The footer-reset path calls it with -1 when lvArtList still has a footer, so reloads don't stack two footers. Nothing is broken at runtime. The only problem is the misspelled name. The same misspelling is declared in ArticleListNew, ArticleFavList, CommentThreadList, CommentThreadReplyList and the PageDepartListView widget, so the typo has spread by copying.

I'll rename it outright to setProgressBarVisible rather than add a correctly spelled alias that delegates to the old one. These are public methods on Activities and a ListView subclass, and the callers I know of sit inside the same screens, so keeping the old name would only keep the typo alive. Each class has its own copy, so each declaration and all its call sites have to change together, or that class won't compile. I also need to grep the rest of the project for any leftover setProggressBarVisible. That includes code that calls PageDepartListView's version from outside, and any reference by name, such as reflection or a layout attribute, which the compiler would not catch.

Only the method name changes. The switch bodies, the arguments passed, the canLoad updates and the toast texts stay exactly as they are. The check that matters is a clean build with no remaining uses of the old spelling. After that, a quick manual pass on each list should confirm the footer still shows "more", shows loading while a page is fetched, and disappears on the last or empty page.